The talent wizard multiple-choice step view model still calls the logger and the splash-complete event through their old method names. The shared base view model, logger and event types now use clearer names, and the other wizard view models are moving to them. This class should use the same calls so it builds and matches its sibling screens. Error logging and back navigation must work exactly as they do now.

In this view model, each error path builds a message from className and passes it to logger.error together with a freshly created NullPointerException, IndexOutOfBoundsException or IllegalStateException. onBackClicked fires super.splashCompleteEvent.call() so the base class handles back navigation. The sibling single-choice view model and the timetable wizard view model are moving from logger.error to logger.logError, from call() to emitEmpty(), and from the terse m(...) setter to setValue(...). The preferences view model moves from logger.log to logger.logError. So the shared logger and event API are probably being renamed, and this class has to follow or it stops compiling. I still need to check where those types are defined.

I am keeping this to a rename at each call site. I could add thin wrappers in BaseViewModel that keep the old names alive, but that leaves two names for the same operation, and the other view models use the new ones directly. The message text, the exception type and the control flow stay as they are in every branch. The null-step branch still returns early. The position == -1 branch and the empty-selection branch still log and skip the else path.

Other callers of logger.error and splashCompleteEvent.call() across the project need a search and the same update. For tests, I want to pin down two things. First, onBackClicked emits the splash-complete event exactly once. Second, each error branch reaches logError with its message and the matching exception type, while the normal selection path never does.